The tier info screen removes its tier fragments and closes itself through fragment manager calls with unclear single-letter names, so it is hard to tell what they do or check them against the framework. I want it to use the standard, readable fragment manager operations while behaving the same.

Today removeTierFragments opens a transaction, removes tierFragments entries 2, 1 and 0 in that order, and commits. The close button's click handler checks that getFragmentManager() is not null, calls removeTierFragments, and then pops the back stack. All of this goes through calls named a(), c() and d(), which say nothing about their purpose. I plan to write them as beginTransaction, remove, commitAllowingStateLoss and popBackStack. I keep the reverse removal order. I choose commitAllowingStateLoss over a plain commit because this cleanup runs right before the screen is popped. If the click arrives after state has been saved, a strict commit would probably throw, while losing this removal does little harm.

The list still has to hold at least three fragments. The null guard protects only the click path, so any other caller of removeTierFragments still needs a look. The same rename applies across the other fragments, for example their back-stack pops, subscribe calls and the marketing handler's trackEvent, so those should be made consistent too. A test should confirm that tapping close removes all three tier fragments and pops the back stack exactly once. It should also confirm that nothing happens when the fragment manager is null.